When a finances refresh fails, the screen keeps its old figures, but the activity's stored finances data is lost anyway, so later actions find nothing to work with. A failed read should leave both the screen and the stored data exactly as they were.

Right now the GetFinancas background work assigns the result of HttpBank.getFinancas straight into the activity's financas field. The completion step then calls mostrar only if financas is not null. So a failed read skips the redraw, as the comment intends. But the field has already been overwritten with null, and anything that later reads financas sees null instead of the last good data. The write also happens off the UI thread while the UI may be reading the same field. GetFinancas is probably an AsyncTask.

I will keep the fetched value in a field on the task itself. In the completion step, which should run on the UI thread, I copy it into financas and call mostrar, but only when the value is not null. Guarding the assignment in place would still mean writing a shared field from the worker thread, so I don't choose that. A test should check that a null fetch leaves the previous financas in place and triggers no redraw. It should also check that a successful fetch replaces financas and calls mostrar. The toast for the non-GET_FINANCAS cases stays as it is.